Null-check calls across the app go through several differently named helpers with unclear names, such as n8.k.g, Checks.checkNotNullValue and Preconditions.checkNotNullValue. We want every one of these call sites to use the one standard Kotlin runtime null-check and equality routine, so the code reads consistently and is easier to follow.

In DownloadAction.a(), cases 1 and 2 each fetch a string with getString (downloading_start or update_failed). Each result is passed to n8.k.g with the label "getString(...)" before it goes to Toast.makeText. The name n8.k.g says nothing about what it does. Other classes do the same job through Checks and Preconditions wrappers, or call n8.k.h, n8.k.e and n8.k.c for parameter checks, plain null checks and equality. I am replacing all of them with the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. This gives one well-known vocabulary in place of several local aliases.

In this file, that means importing Intrinsics and swapping the two calls. The labels and arguments stay exactly as they are, so toast behaviour does not change. I should still check that n8.k.g has the same semantics as checkNotNullExpressionValue. Both should throw on null and take the same label argument. A test should pin down that both toast branches still show their messages.